The captcha background tasks (pool filler, pool refresher and captcha stats publisher) run on their own private scheduler that the captcha controller creates itself, apart from every other periodic agent task. They should run on the agent's task manager scheduler like the rest, so all periodic work lives in one place and is started and stopped consistently. Scheduling a named periodic task that is already running should leave the running one alone, wherever the request comes from. The unused captcha-profile getter on the rate-limit rule can go.

Right now the captcha controller in the broker keeps its own WAFAgentScheduler, created lazily with WAFAgentScheduler.detached(1) the first time a captcha manager shows up. It checks isScheduled before scheduling each captcha task, and stops them one by one when the manager goes away. That second scheduler is probably outside whatever lifecycle the task manager's scheduler gets, and it duplicates the "schedule unless already there" logic that TaskManager already writes out inline for the stats publisher and the dependency evidence notifier. Each site builds its own anonymous WAFAgentPeriodicScheduleTask whose process() just runs some work.

I want one helper on TaskManager that takes a name, period, initial delay and a Runnable, and schedules a WAFAgentPeriodicScheduleTask only if nothing of that name is scheduled yet. I'll leave it package-private so the broker's captcha controller can reach it. Callers can then either get their own scheduler or reach into the task manager's scheduler directly; I prefer the helper, because it keeps the check-then-schedule in one spot. Since the captcha controller and TaskManager's own init path can now touch the same scheduler from different threads, and the controller's initSchedulers lock is not the one TaskManager holds, I'll synchronize the check and the schedule on the scheduler itself so two callers can't both pass isScheduled.

In TaskManager the stats publisher becomes a lambda handed to the helper, with the try/catch around the publisher kept inside it. The dependency evidence notifier keeps its outer isScheduled guard, because getPackageListfromLocalCacheStore must only run before the first scheduling, and then uses the helper with its initial delay of 0. The rate-limit Redis metrics task is the one real behavior change: it used scheduleOrReplaceTask unconditionally, so every pass replaced it and restarted its timing. Through the helper, an existing task stays and the DbCacheMetricsMonitoring built on a later pass is dropped. That is probably fine since it is built from the same agentBroker, but I should check whether anything relied on the replacement.

In the broker, initSchedulers now returns early while there is no task manager (at boot). The broker's initCaptchaSchedulers has to be called once the task manager exists, which I need to confirm happens. With no captcha manager it calls taskManager.stopTask for the three captcha names. Otherwise it schedules them with explicit initial delays: 0 for the pool filler so the pool fills right away, and a delay equal to the period for the refresher and stats publisher. The captchaScheduler field and the old stop loop go away, and the javadoc on initCaptchaSchedulers should say the tasks run on the task manager's scheduler.

Edge cases: stopTask on a name that isn't scheduled has to be harmless, since the captcha-off path now calls it for all three names each time. I should check how TaskManager.stopTask handles that and whether it swallows WAFAgentException the way the old loop did. The getCaptchaProfile removal on HttpRateLimitRule only holds if nothing calls it, which I need to verify across the project.

A test should pin down that calling the helper twice with the same name keeps the first task and never runs the second work. It should check that different names both get scheduled, and that captcha tasks land on the task manager's scheduler and disappear when the captcha manager is cleared. Nothing should happen before a task manager exists. The Redis metrics task should no longer be replaced on a repeated init.